The metadata test class has a test, eachPropertyFiresOnlyItsOwnListeners, that pins per-property listener isolation on Mp3Metadata. We no longer want to keep this check. Similar listener and clamping tests in other test classes are going too. The remaining suite should cover only the behaviour we still mean to guarantee.

Today eachPropertyFiresOnlyItsOwnListeners builds an Mp3Metadata with create. It registers an artist listener and a length listener, then calls setAlbum("Other") and setLength(90000L). It asserts that the album reads back, that the artist listener heard nothing, and that the length listener got exactly 90000L. This test is a burden because it fixes the exact notification set of each setter. Any change to how metadata notifies listeners would break it, even when that change does not matter to us.

I will delete the whole test method and leave the neighbouring tests untouched, including metadataWithoutAFileIsRefused. I am not rewriting it to assert weaker behaviour, because a looser check of the same thing would probably still tie us to details we don't want to promise. The ArrayList and List imports may still be used by other tests, so I need to check whether any become unused after the removal. Before removing the other tests in the same spirit, I should confirm that each one is not the only coverage of something we still rely on.